The window-state hooks on Refreshable are named as if they postpone hiding a window ("defer hide"), but they actually record a window's position, size and column widths in the user preferences and put them back later. The misleading names make dialog code such as LinkedElementsDialog hard to follow. The hooks should be named for what they do, with unchanged behaviour.

Today LinkedElementsDialog passes tryDeferHide and consumeDeferredHide straight through to dialogState. The constructor calls consumeDeferredHide after buildGui. Both cancelAction and confirmAction call tryDeferHide before setConfirmed and setVisible(false). The comment on that call talks about a controller seeing a hide request first. Elsewhere, QuickEntryLayout's javadoc says the same pair saves and restores size, position and column widths, and SchedulerPanel uses them to save and restore column widths. So "defer hide" describes nothing these methods do. I'll rename them to saveWindowState and restoreWindowState, and rewrite the cancelAction comment to say the place and column widths are stored before the window is hidden.

This has to be a rename across the whole Refreshable family at once: the interface, its javadoc, every implementer, and callers such as SortStripsDialog's close listener and toDebugString. A wrapper or deprecation shim would leave the old misleading names in use. Nothing may be reordered. Saving has to stay ahead of setVisible(false), and restoring has to stay after buildGui, because the columns must exist by then. dialogState's own methods need the same rename, and so do any external callers, probably a window controller; those still need a look. Many implementers have saveWindowState call WindowPropertyHelper.restoreWindow and restoreWindowState call saveWindowFrom. Those helper names don't obviously match the new method names, so I'll check which way they actually write before trusting the new comments. A test should pin down that construction applies the stored geometry, and that both cancel and confirm store the state before hiding while still setting the confirmed flag.